When `with(context)` is given an activity, the request manager it returns never learns about that activity's lifecycle. Its requests keep running after the activity stops, and the manager stays cached after the activity is destroyed. The activity's manager should pause on stop and resume on start. It should be torn down and forgotten when the activity is destroyed. Application and other contexts should keep their manager for the life of the service.

Today `GlideImageLoaderService.with` creates an `ImageRequestManager` with a fresh `Lifecycle` that nothing ever drives, and caches it in `managers` keyed by context for the life of the service. For an Activity this is wrong twice over. Loads are never paused while the activity is in the background. The map also holds the destroyed activity and its manager forever, so a later `with` on that same activity object hands back a dead manager. I can drive the manager's own `Lifecycle` from `Application.ActivityLifecycleCallbacks`, registered when the manager is first created for an Activity. That avoids attaching a headless fragment and needs no androidx dependency. Each callback instance checks identity against its own activity, since callbacks fire for every activity in the app. On destroy it removes the map entry under the service lock, because `with` is synchronized on the service. It then unregisters itself and calls `onDestroy`, which should clear the tracked requests. Non-activity contexts keep the old behaviour.

The test should build a real activity with Robolectric and track a fake request on its manager. After stop, the activity's manager should be paused while the application manager is not. After restart and start it should be resumed. After stop and destroy, the request log should read begin, pause, begin, pause, clear. Finally, `with` on the same activity should now return a different manager.